Two user-related server requests send the wrong content. The first request builds a JSON body from its argument object and then never sends it. Instead it sends only a fixed merchant id placeholder, a client type and a language id. Deleting a user has a similar problem: the request carries only the base header fields and never says which user to delete. Both requests should carry the data the server needs so that they actually do their work.

In the first request, getHttpRequestArgs serializes mArg to a JSON string with a Gson builder that disables HTML escaping. It then builds three RequestArg entries, "AppMerchantId" with a literal placeholder string, "ClientType" and "Language", and the JSON string is thrown away. The fix is to send that string as a single "JsonData" argument. I think that is the convention the server expects, but I still need to check that other requests in this class send JSON the same way. I am not keeping the three plain values next to it. They are probably either covered by setBaseArguments inside the JSON already, or they are leftovers.

For deletion, DeleteUserArg's constructor takes an id and drops it, and both serializers, for the owner side and the other side, only call setBaseArguments. I'll store the id in a final mUserId field and have both branches add a "UserId" property. I'm changing both branches and not merging them. They are identical now, but the isOwnerSide split suggests the two sides may differ later. A null id would just be written as a null property, and I'll leave that to the server. A test should check that the first request's args are exactly one "JsonData" entry equal to the serialized argument. It should also check that the delete body contains the base fields plus "UserId" with the given id, for both owner and non-owner.